When an entity stands at negative X, Y or Z coordinates, the area scan around it examines the wrong blocks. The scanned cube is shifted and off-centre compared with positive coordinates. Block positions should map to the block that actually contains each sampled point, in every quadrant of the world.

The nested loops step x, y and z from minus half the radius upward and add each offset to the entity's position from method_23317, method_23318 and method_23321. Each sum is turned into a class_2338 with a plain int cast. That cast truncates toward zero, so a sum of -0.5 becomes 0 rather than -1. Points on the negative side of any axis therefore collapse one block toward the origin. Two adjacent sample points can land on the same block while the true neighbour is skipped, and the cube is only correct where all coordinates are positive.

The fix is to apply Math.floor to each sum before casting. That matches how block coordinates are defined, as the floor of the world position. It is cheaper than reworking the loop into integer offsets from a floored base. I'd keep the existing air check and tag matching unchanged. A test should put an entity at a negative, fractional position, for example x = -0.3, and check that the scanned positions are the expected blocks, with no duplicates, symmetric to the positive case. Other code that casts coordinates the same way probably needs a look too.